In the product recommendation block, the user can tap the hot tab and then switch back to the like tab before the hot recommendations have loaded. The hot loading placeholder then stays drawn over the like list. When the hot answer arrives later, the hot pager appears on top of the like list, and the bottom tip changes to the hot one. The like tab should stay as it is: its list visible, the hot content hidden, and the like tip unchanged.

Today `showLikeTab` makes `likeViewPager` visible and hides `hotViewPager` only if it already exists. The view tagged "hot_empty" stays untouched, so the hot loading state keeps covering the like list. When the hot data arrives, the code that creates `hotViewPager` adds it with default visibility and always calls `showBottomTip` with the hot strings. So a late answer takes over both the list and the tip, whichever tab is active. The cause is that tab state is applied only when a tab is clicked, and both the placeholder and the late-created pager fall outside that.

I'll hide "hot_empty" in `showLikeTab` and show it again in `showHotTab`. That way the loading view always follows the selected tab. When the hot pager is first created, I set its visibility from the like pager: GONE if `likeViewPager` is visible, otherwise VISIBLE. I call `showBottomTip` only when the hot pager ends up visible. Using the like pager's visibility as the indicator means I don't need a separate selected-tab field. The `hotAdapter.setData` path for later updates probably needs a look for the same problem. I also need to check that "hot_empty" always exists when `findViewWithTag` is called, or it returns null and the `setVisibility` call on it throws.

A test should open a product, tap hot and then like, and assert that the loading view isn't shown. It should then wait until "hot-viewpager" exists and assert that the like pager is visible, the hot pager is GONE, and the tip still reads the like-all text.